The audio lab's stage page lists its sources with mute, solo and remove buttons, but nothing lets a user add a source or place one. The canvas that should draw the stage, and the row of add buttons under it ("+ Sub", "+ Vokal" and the rest), are missing from the page. A user should be able to tap "+ Sub" after "Buka panggung" and get a new sub speaker. Dragging that source on the canvas should move it across its horizontal plane while its height stays the same. Without this, the spatial stage cannot be arranged at all.

The stage's session carries only the loudness meter today. Its own note says nothing creates that screen kind. The stage controller reaches the lab for mute, solo and remove, but it has no path for adding or moving a speaker. The gesture side has a problem too. Its PerspectiveTransformHolder is a separate class from the PerspectiveHolder that ArcChartDrawer publishes its projection through, so a drag would hit-test against a projection that never gets set. Its PackedPoint offset also reads x and y, which hold depth and scale, not the screen point. So the fix is more than a missing composable. The session needs the controller. The controller needs an add (ActionDispatcher2 6) and a move (DelegatingDrawAction 1, or 0 for the listener at id -1). The holder types need to become one, and the offset has to unpack the packed screen point.

I want a test that drives all of this from the UI instead of calling the controller directly. Only the real tap and touch path shows that the canvas, the gesture and the controller are wired together. It opens the hub, taps "Buka panggung" and notes how many objects the stage holds. It then taps "+ Sub" and checks that the object at that index is a Speaker whose role is Sub.

For the drag, hard-coded pixels would be fragile, so I compute where the sub appears on screen. The canvas is 300 high and sits 14 above the scrolling add row. I find that row by climbing from the "+ Vokal" node to the ancestor that has a horizontal scroll range. That gives a canvas top 314 above the row, as wide as the row. I build a PerspectiveTransform at the gesture's starting angles, yaw -28 and pitch 24, with the stage's computeReverb, and project the sub's position. Then I press there, move 10 and 20 px to the right, and release. The expected x and z come from the same transform's hitTest at the sub's height, taken at the start and end points. The difference between those two hits should be added to the original position.

The assertions check x and z against that difference to within 1e-3, and y against its old value exactly, since a one-finger drag should stay on its plane. One thing still needs a look: whether the add's limit on speakers per role could stop the sub from being added on a stage that starts with several already.